The custom Glide image view calls its image-loading library through short, unclear method names such as options.b, options.a, requestBuilder.a, pool.a, TransformationUtils.a and Util.a, which do not match the library's public API. The same problem appears in the watermark transformation and the chapter image adapter. As a result the code neither reads clearly nor builds or runs cleanly against the real Glide (and OpenCV) libraries, and it blocks unit tests of the UI. Every call should use the library's real, documented method names, with loading behaviour kept exactly as it is now.

Right now GlideImageView builds its RequestOptions with calls like options.b(placeholder), options.a(errorDrawable), options.b(Integer.MIN_VALUE) and options.a(transformation), and attaches the listener with requestBuilder.a(loadListener). The crop transformation gets its bitmap with pool.a, copies alpha with TransformationUtils.a, and hashes with Util.a and Util.b. It also looks up a private matrix-drawing method by reflection under the name "a". None of these names are part of Glide's public surface, so the code only works against a library whose members carry those same names. Against the real Glide it fails to compile, and the reflective lookup would throw NoSuchMethodException.

The fix is to map each call to the real Glide method it means, judging from its arguments and how it is used: placeholder, error, the single-argument override, transform, listener, BitmapPool.get, TransformationUtils.setAlpha and Util.hashCode. The reflective lookup becomes "applyMatrix" with the same (Bitmap, Bitmap, Matrix) signature. Because that method is private, I still need to check that the Glide version we ship declares it under that name and signature, or the try block will quietly fall back. One edge case matters here: b(Integer.MIN_VALUE) on the options has to become override(Integer.MIN_VALUE), not placeholder, since the argument is a size value. The hash constant -599754482 stays the same, so cache keys do not shift.

The same renaming has to go through WMTransformation and ChapterImageAdapter, which includes their OpenCV calls and Glide target callbacks. The overridden transform and target methods must carry their real names, or they will stop overriding anything. A Robolectric test should then pin down that an activity using these views inflates and loads without failing to link or resolve methods.